The index pager adapter's live price updates sometimes skip the pages that do exist. The posted update relies on a catch to get past page slots that are still null, and the listener is registered only after notifying. Updates should reach every built page and quietly skip unbuilt ones.

Right now the constructor-like setup allocates mPagers as a fresh LinearLayout array of the given size, so every slot starts null. It calls notifyDataSetChanged() before setOnItemSelectedListener(this). The push update posts a runnable to mHandler that walks mPagers and calls getChildAt(0) on each slot. A null slot throws inside the try. Judging by the comment, the catch is what gets past those slots, but one throw ends the loop. So every page after the first unbuilt one misses its updateViewPushing call for that tick. I'll add an explicit null check that continues past the slot, and update the comment to match. I'll keep the try because the cast to StockIndexLayout and getItem(i) can probably still fail.

I'll also move notifyDataSetChanged() after setOnItemSelectedListener(this). That way the listener is set before the refresh runs. Whether anything in the refresh path depends on that still needs a look. A test should build the adapter with only some pages instantiated, for example pages 0 and 2 of 3, push an update, and check that page 2 still refreshes.